When a thumbnail load fails or is cancelled, the spinner next to the image keeps spinning forever, because it is only hidden once a bitmap actually arrives. The progress indicator should disappear whenever the load ends, whatever the outcome, so users are not shown a load that never finishes.

ThumbnailLoadListener extends SimpleImageLoadingListener and overrides only onLoadingComplete, which hides progressBar. Loads that fail, for example on a network error or a bad URI, or that are cancelled because the view is reused for another image, go through onLoadingFailed or onLoadingCancelled instead. Those keep the base class behaviour, which does nothing here, so the bar stays visible. The class comment also says the bar hides "once a bitmap arrives", so it needs to say the bar hides once the load ends.

I'll override onLoadingFailed and onLoadingCancelled to set progressBar to GONE as well. I'm keeping the three callbacks separate rather than adding another hook, because the listener API only offers these terminal events. A test should drive each of the three callbacks and check the bar ends up GONE. It should also check that the thumb-file fallback still shows in imageView after a failure, since the failure path should not clear it.